The shared navigation helper is called everywhere through cryptic single-letter names such as a0_2.t, a0_2.j and a0_2.v. Readers cannot tell what a call does. Callers, including OptionClickListener's adapter check, should use descriptive names so the code is readable and maintainable, with behaviour unchanged.

OptionClickListener checks whether the dialog already has a RecyclerView adapter by calling androidx.navigation.a0_2.t(dialog) twice. If there is one, it logs a warning and reuses the adapter as a k2.c_2, refilling it with the options. The name t says nothing about what it does. The same helper object is reached elsewhere through j, v, l, I and P, so every caller is hard to read. The helper itself is being renamed to AppUtils, with meaningful method names. Here t becomes getRecyclerAdapter, which matches how its return value is used. I am only swapping the call targets; the null check, the warning text and the instanceof branch stay as they are.

Every caller has to move in the same step or the build breaks. The other callers use j, v, l, I and P, and they become handleLinkResponse, showResourceMessage, createNotificationIntent, launchRequest and addStrikeThrough. I still need to look for any remaining a0_2 references. k2.c_2 keeps its unclear name for now. A test should pin down that reusing a dialog with a k2.c_2 adapter still refills it. It should also check that a dialog with no adapter takes the other path.